The two carpet blocks, Osbornebull and SpanishFlagCarpet, take their stored facing from the client's own player rather than from whoever placed them. On a dedicated server there is no client player, so every carpet gets no rotation metadata. In multiplayer, a carpet would follow the local player's yaw instead of the placer's. Placement should use the entity that actually places the block, on either side. A carpet placed with no placer should still get its scheduled tick. The test launcher should model this too, so it stops faking a client singleton and passes the placer explicitly.

Right now both carpets override func_149726_b(world, x, y, z). Inside it they reach for Minecraft.func_71410_x().field_71439_g to get a player and derive rotation from field_70177_z. That hook has no notion of who placed the block, so the code leans on a client-only global. It is null on a server and wrong whenever the placer is not the local player. The fix is to move the logic into func_149689_a, which receives the placing EntityLivingBase and the ItemStack. I'll keep the existing guards: metadata is written only when the entity and world are non-null, and the tick is scheduled regardless.

In Launch, the client branch currently sets the player on Minecraft.func_71410_x(). Since the blocks no longer read that singleton, I'll construct the client Minecraft only on the client side, via new Minecraft(), and give it the player there. That way the server test can assert that no Minecraft instance exists at all. The "place" command should call func_149689_a with player and the held stack. I also mean to drop the direct func_148756_a(176/177, ...) calls from the block static initialisers. I'll also take the GameRegistry.blocks listing out of the load report. I still need to check that the registrations at ids 176 and 177, which ClientTest still asserts, come from wherever registration now lives.

Tests should pin down several things. A placer with yaw 90 gives metadata 1 while the local player sits at 0, so the facing comes from the argument and not the global. On the server, a placer with yaw 270 gives 3 plus a tick of 10. With a null placer there is no metadata but the tick is still 10. Each block should use a fresh World so results don't bleed between cases.